The store list map observer calls map markers through unclear single-letter methods such as `b(...)` and `a()`. It also calls `Analytics.reset()` in error paths, where nothing should be reset. Marker handling should use the readable marker API for setting icons and reading positions, and failures should be reported as errors, so the code is understandable, type-checked and honest in what it records.

Right now `StoreListObserver` treats `fragment.items` as a list of untyped objects. It sets a marker's default icon with `marker?.b(defaultMarkerIcon)` and reads positions with `marker.a()` while building the `latLngList` for camera bounds. Nobody can tell what those names mean, and the compiler cannot check them. Because `items` is being retyped to `ArrayList<MapMarker>` in the fragment, I can call `setIcon` and `position` directly. That fixes the cause instead of adding casts, which the untyped list would otherwise force at each call site. The two `IllegalArgumentException` handlers currently call `Analytics.reset()`. That wipes analytics state on a failure instead of logging it, so I'm switching both to `Analytics.error()`. The crash report in the first handler stays.

I'm also declaring `latLngList` as `ArrayList<LatLng>` to match how it is constructed. The fragment's `ViewFinder.findChildViewById` calls need explicit `<View>` type arguments, and its title source changes too. Those are separate concerns. I still need to check that `MapMarker` really exposes `setIcon` and `position`, and that `Analytics.error()` exists with no arguments. Tests should check that markers get their default icon, that bounds come from marker positions, and that the error paths call `error()` rather than `reset()`.